The MAX interstitial adapter misreports load results and readiness. If load runs before the MAX manager is initialised, the caller is told the load succeeded, with "not inited" as the result. If the ad unit key is empty, the caller hears nothing at all. After a reload fails or a show fails, the adapter can still report an ad as ready because a stale ad from an earlier load lingers. Destroy also crashes when no ad config is set. Callers need an honest error or ready state so they can fall back or retry. The rewarded-video adapter needs the same load and destroy fixes.

Today `load` stores the callback and then, if `MaxInitManager` reports it is not inited, calls `onLoaded("not inited")`. Anything waiting on this callback treats that as a fill, which is plainly wrong. When `mAffInfo.mAffKey` is empty, it logs a warning and returns without touching the callback, so the caller waits forever on that load. Both should become `onError` calls that carry `mAffInfo.getPrimaryKey()`, the same shape `onAdLoadFailed` already uses. I'll give them readable messages: "not inited" for the first, and the ad type plus "has no ad unit key" for the second.

The readiness problem comes from `isLoadAd`. It holds the `MaxAd` from a successful load. `onAdLoadFailed` only nulls `mInterstitialAd`, and its own comment admits that a `MaxAd` from an earlier load stays in `isLoadAd`. I could clear `isLoadAd` inside `onAdLoadFailed` as well. I'd rather clear it at the start of `loadAd`, right where a fresh `MaxInterstitialAd` replaces the old object. The old ad belongs to the object being thrown away, so from that moment nothing should look ready until the new load succeeds. That covers failure, and it also covers the window while the new load is in flight. The failure callback then only needs its comment trimmed.

`onAdDisplayFailed` routes through the load callback's `onError`, and that stays. But the ad is spent once display fails, just as after a show. So I'll null `isLoadAd` there too, and `isReady` stays false until a new load. `isReady` probably keys off `isLoadAd` and the ad object, and I should confirm that before relying on it. `destroy` logs `mAffInfo.mAffKey` without a null check, so destroying an adapter with no config throws. I'll make the log tolerate a null `mAffInfo`.

`MaxRewardVideoAdapter` has the same load and destroy code, so it gets the same `onError` calls for not-inited and empty key, plus the null-tolerant destroy log. Whether its `isLoadAd` handling around reloads and display failures needs the same treatment is worth checking separately. Callers that handled the old `onLoaded("not inited")` string specially would also need a look, since they will now get an error.

Tests should pin down several cases. Loading before init must call `onError` and never `onLoaded`. Loading with an empty key must call `onError` with the no-ad-unit-key message. After a successful load, a second load that fails must leave the adapter not ready. After a successful load, a display failure must also leave it not ready. Finally, `destroy` with a null `mAffInfo` must complete without throwing.